The WebView setup method in ExtQuizLiveActivity carries a stray numeric suffix, prepareWebView3, that hints at variants that don't exist. This makes the code confusing to read and search. It should have a plain, descriptive name, with behaviour left exactly as it is.

Right now `prepareWebView3` configures the quiz WebView. Among other things, it installs a touch listener on `webExtQuizLive` that returns false so the page stays interactive. The method is called once, from the setup path right after `createPresenter()`. There it gets the `liveryUrl` from `BaseSingleton.globalConfig` with `&livery_token=` and the user access token appended. The "3" suffix is unclear. Nothing about the method needs it to tell it apart from anything else, so I'll rename it to `prepareWebView`.

The method is private, so the only reference to update is that one call site in this class. I'll leave the body untouched, including the URL concatenation. That code still assumes `liveryUrl` already has a query string, and a null config would produce a literal "null" in the URL. Neither of those belongs in a rename. I should still search the project for any reflective or string-based reference to the old name, which is probably none. No new test is needed. Existing behaviour of the WebView loading and touch handling should simply stay the same.